The "Audio Passthrough" and "Bildrate anpassen" (frame-rate sync) toggles in the player settings are flagged as needing a restart. They should reliably store the new value, inverted from what the toggle currently shows: audio passthrough for the first and auto frame rate for the second. After that, the screen should be told to reload so the changed player behaviour takes effect.

Today SearchCoroutine, when it starts, hands the store, the state and the kind to CounterStepJobKt.counterStepJob, which its comment describes as the same flip PlaybackCoroutine does. It then raises the reload flag. The player settings screen now builds LaunchSearchAction for both restart toggles, passing kind 0 for passthrough and 1 for frame rate. So this coroutine is the path those toggles take, and the write should be explicit about what it stores. I want it to do the write itself: take the preference data store via DataStoreProvider.getDataStore2(store.context), then run PreferencesKt.editWith with a PreferenceFlagCoroutine that carries the negated current value and the kind. The new comment should say kind 0 maps to audio_passthrough and kind 1 to auto_frame_rate. I prefer this to keeping the shared counterStepJob helper because the intended keys are stated directly here. I still need to confirm that PreferenceFlagCoroutine really maps 0 and 1 to those two keys.

There is an edge case in the cast. The state is read as runtime.ListState and its value is unboxed as a Boolean, so the state passed in must really hold a Boolean. I should check both toggles' state objects. The suspend handling stays the same: if the edit suspends, return COROUTINE_SUSPENDED, otherwise move on to raising the reload flag. A test should pin down that kind 0 and kind 1 each write the inverted value to the right key, and that the reload flag is set only after the write finishes.